Request failures on the order detail screen are handled in two places per request: one path for error bodies that parse as JSON and one for plain-text bodies. The JSON path carries its own copy of the logging, progress-dialog hiding and "请确保连接网络" toast. These copies can drift apart, so the same failure may look different depending on the body format. Every failure of a request should get one consistent treatment, whatever the body's format. The order activity's request should behave the same way.

Each anonymous response handler in OrderDetailFragment overrides onFailure(int, Header[], Throwable, JSONObject). Right now that override logs the error under "appdebug", hides the progress dialog and shows the connection toast. In the first three handlers it gets the activity through ((MainActivity) getActivity()), and in the later one through a held activity reference. The library also reports failures through the String-body overload, onFailure(int, Header[], String, Throwable), when the error body is not JSON. I need to check that each of these handlers has a proper version of that overload, because it is probably where the real failure handling should live. Keeping a separate copy in the JSON overload is how the paths drift. I would rather not move the logic into a new shared helper, because the handler already has a natural single entry point.

So the JSON overload will just forward to the String overload. It passes String.valueOf(errorResponse), which turns a null body into the text "null" instead of null, so anything downstream that tests for null will see a string. The forwarding call cannot recurse, because the argument order (String before Throwable) picks the other overload. OrderActivity's handler, which logs under "devlog" and toasts, changes the same way. A test should fail one request once with a JSON error body and once with a plain-text body. Both cases should hide the dialog and show the toast exactly once.